The smart plug error handler checks whether an error message contains the ReuestError_112 text through a project helper, StringSearch.hasMatch. The same check should use the standard Kotlin string containment call instead. The device request error handler makes the same check and should match it. The failure count logic must behave exactly as before.

Right now SmartPlugErrorHandler calls StringSearch.hasMatch on the throwable's message with the localized ReuestError_112 string and the flag false, which I read as case-insensitive off. When it matches, it calls HomeViewModel.updateFailureCount for this.plugModel. The null guard on getMessage comes first, so a null message skips the call. The device timestamp is removed afterwards in every case, per the comment. DeviceRequestErrorHandler repeats this check in three branches. I want all four call sites to use kotlin.text.StringsKt.contains with the same ignoreCase=false argument. That drops the extra helper dependency from these handlers.

The null check stays, because contains expects non-null receivers. The swap only holds if hasMatch really is plain substring containment. I should confirm that before trusting it and before deciding whether StringSearch still has other callers. A test should check that a message containing the resource text raises the failure count. It should also check that a message differing only in case does not, and that a null message skips the count but still clears the timestamp.